The duplex speed test in NetworkSpeedTest can leave its lock held when the connection fails or the wait is interrupted. Whatever the outcome, the test should release the lock before it returns, so no lock is left dangling and failures are still reported to the listener.

runDuplexTest creates a local ReentrantLock, stored as a plain Lock, plus a Condition from it. The test waits on that condition for the download and upload meters. The catch for InterruptedException and ClientException reports duplexConnectionFailed to the listener. Nothing on that path unlocks, though. So if the await is interrupted, or a ClientException is thrown while the lock is held, the method exits with the lock still taken. I don't want to scatter unlock calls across each branch, so one finally block is the simplest cover.

The catch is that on the normal path the lock may already be released, or may never have been taken when the failure happens early. A blind unlock would then throw IllegalMonitorStateException. So I guard it with isHeldByCurrentThread. That method is on ReentrantLock, not the Lock interface, so the local variable's type changes to ReentrantLock and the Lock import goes. A test should interrupt the thread during the wait and check two things: duplexConnectionFailed is still called, and the lock is not left held.